Two comments in the plan-selection screen's CallRateInfo event handler refer to a call written as "c.c().l", which is unclear and hard to trace. They should name the event-bus post call that the 1202 and 902 response cases use, so readers can follow how those events reach this page.

The handler is subscribed through greenrobot's EventBus annotation. It finishes the activity on a type 4 event unless purchasing is true, and it also checks slot 7 alongside the changing flag. Both comments explain these guards by pointing at what cases 1202 and 902 send. They name the sending call as "c.c().l", which tells a reader nothing and cannot easily be searched for. Since the receiver is an EventBus subscriber, the sending side is almost certainly EventBus.getDefault().post. I still need to check that cases 1202 and 902 really post through the default bus, so the comments are accurate.

This is a comment-only fix. The type 4 condition, the purchasing guard and the case 6 and case 7 branches stay exactly as they are. I am keeping the rest of each comment unchanged, including the note on the purchasing guard and the explanation of when changing is set. Nothing here changes runtime behaviour, so no new test is needed. The build just has to stay clean.